The recharge fragment's binding class names its resources by bare integers: the footer_help include, the ids of the balance label, the two card views, the bank row and its logo, and the currency string. These numbers mean nothing to a reader and break silently as soon as resource ids are regenerated, pointing at the wrong view or string. The binding should refer to each resource by its symbolic name, so that it stays correct across rebuilds and can be read. The same cleanup is being applied to the other fragment bindings.

Right now FragmentRechargeBindingImpl registers the footer_help include for slot 1, with its view going into slot 3, using the layout id 2131558534. It fills sViewsWithIds with five raw view ids mapped to slots 4 through 8. In executeBindings it fetches the currency label with getString(2132017715) before passing it to bindPrice. Any of these numbers can stop matching the resource it was meant for when the R class is regenerated. Nothing catches that at compile time. At runtime the effect would probably be a null view or the wrong text.

I'll import com.zenriza.R and swap each literal for its symbolic name: R.layout.footer_help, then R.id.tv_balance_label, R.id.ecv_recharge_card, R.id.ecv_credit_card, R.id.ll_liv_bank and R.id.iv_liv_logo, and R.string.aed. The other binding classes being converted use these same names, for example tv_balance_label and aed in FragmentBalanceTransferBindingImpl, so the mapping is consistent. The slot numbers and the include index stay exactly as they are, because the private constructor reads the bindings array by position. The bindPrice arguments "32" and "15" also stay unchanged. Leaving the literals in place with comments would not protect against regenerated ids, so switching to the symbolic names is the better fix. One thing I still need to confirm is that every one of these names exists in the app's resources. Each name must also resolve to the same id the literal currently holds, so the current behaviour is preserved exactly.

A test should inflate the recharge layout and check that each named view lands in the expected field, for example tvBalanceLabel and ecvCreditCard. It should also confirm that setting an amount makes tvBalance show the AED-formatted price, and that the footer binding is present.